Usage stats such as whether the app is in the foreground, time spent in the app and the activity trail are not recorded unless the host app wires up its own tracking. Initialising the SDK should start this tracking automatically. Loading the logo from the config should also use the context the caller passes in.

Right now init counts the app open with SIM_UpdateAppOpenCnt and then branches on SIM_isFirstTime. Nothing in that path hooks into activity lifecycles, so SIM_Helper's resume and pause counters and the foreground and background times never move unless the host calls them itself. I will register the new lifecycle tracker straight after the open count and before the first-time branch, so it runs on every launch and not only on a later one. Registering on the Application catches every activity with no changes in host code. Per-activity hooks would push that work onto integrators.

The tracker takes the application context, so a caller may pass an Activity. Calling init again on the same application keeps the existing instance, so callbacks are not registered twice. Separately, the config loader reads logoPath through this.getResources() and this.getPackageName(). When SIM_Docker is not the running, attached Application, that probably fails, so I switch both calls to cntxt. An unknown drawable name still returns 0 and falls through to the platform icon. Tests should check that a repeated init registers callbacks only once. They should also check that the logo resolves through the passed context.